Replacing an item's media can lose it. The old media rows are deleted first, and the new ones are inserted afterwards as a separate step. If that insert fails, the item is left with no media. A failed replacement should leave the previous media in place.

ReplaceItemMediaTask acquires the deleteByHistoryId statement and binds the item id. It runs the delete inside a transaction on dao.db, marks the transaction successful, ends it and releases the statement. Only then does it call insertAll on the media DAO. The delete is therefore committed before the insert starts. An exception in insertAll leaves the history item with no media rows, and nothing restores them.

The fix is to move the insertAll call inside the try block, after executeUpdateDelete and before setTransactionSuccessful. The delete and the insert then commit together. If insertAll throws, setTransactionSuccessful is never reached, endTransaction in the finally block rolls the delete back, and the statement is still released. Nested transaction handling probably lets insertAll's own transaction join ours, but that still needs a look. A test should make the insert fail and check that the item still has its old media afterwards.